The car brand screen, like the car type screens, keeps its large images and backgrounds in memory after the user leaves it for another screen. Those pictures should be released as soon as the screen stops, and the activity itself must not be destroyed then. It should come back intact on return.

Right now CarBrand's onStop only calls super.onStop(), so the image fields (kuang03 and the others) stay in memory until the system finally calls onDestroy. onDestroy already checks each field, recycles it and nulls it, and onResume already re-runs initViews, which rebuilds the layout and every field. So I can reuse onDestroy's cleanup from onStop. I do not want a separate release method, because the sibling activities CarTypeSelectedActivity and CarTypeConfigActivity get the same treatment and I want them to match. The catch is that onDestroy ends with super.onDestroy(), and calling that from onStop would really tear the activity down.

My plan is to have onStop set an isStopping flag, call onDestroy, and then clear the flag. onDestroy skips super.onDestroy() while the flag is set. Because each block in onDestroy nulls its field, the later real onDestroy skips work already done and still reaches super.onDestroy() once. A test should check that stopping does not fire the destroyed callback, and that a full destroy fires it exactly once. It should also check that a stop then resume leaves the views bound again.